The media effect handler's graphics-layer branch talks to the layer through an opaque type called m1, with unreadable calls h, l and x1. That makes it hard to see that it fades content in and slides it up as the animated value rises. The layer code should read in terms of the real Compose graphics-layer API, with behaviour unchanged.

Today the default branch of MediaEffectHandler casts its argument to m1, passes the animated State value to h, and passes 4 density units times (1 minus the value) to l, converted through x1. The comment confirms the intent: alpha follows the value, and the layer starts 4 units lower at value 0 and has no offset at value 1. I'm switching the cast to GraphicsLayerScope, calling setAlpha and setTranslationY, and doing the density conversion through DensityBridge.x1 on the scope. The other graphics-layer and draw lambdas (ScaleGraphicsLayer, ContainerAlphaDrawBlock, ArcDrawAction, ContainerOutlineDrawer) make the same kind of move, so I'm keeping one idiom throughout. Calling x1 on the layer as a method could work, but the sibling draw code goes through DensityBridge, so I match that.

The arithmetic must not move. The State is still read twice, the 4.0f and the (1 - value) factor stay, and the country branch is left alone. A test should check that value 0 gives alpha 0 with a translation of 4 units converted to pixels, and that value 1 gives alpha 1 with zero translation.